GoodsBean maps its JSON keys with an annotation whose name and package are unclear and are not Gson's documented API. It should use Gson's standard annotation so it builds against the normal Gson library. Every field must keep reading from the same JSON key as today.

Right now GoodsBean imports com.google.gson.a.c and marks two fields with @c(a = ...). goodsInfo, a GoodsInfo object, reads the key "goodsInfoList". goodsInfoStr, a String, reads the key "goodsInfo". I can't tell what that annotation is, and it is not Gson's public SerializedName. It probably won't resolve against a normal Gson dependency, and if it does, Gson may not honour it. I'll switch the import to com.google.gson.annotations.SerializedName and carry over the exact key strings. I'm not renaming the fields to match their keys. The crossed mapping looks deliberate, and the getters and the Parcelable code follow the Java field names. The goodsInfoStr comment still holds: that field isn't written to the Parcel, so it stays null after a Parcel round trip.

The same annotation appears elsewhere, so the swap has to go through all of them together. That includes the order and aftersale beans, the card enums and ActionEnum. Enum constants depend on these values to match JSON strings such as "1" or "index". A test should feed Gson JSON that has both "goodsInfo" and "goodsInfoList" and check two things: getGoodsInfo returns the object built from "goodsInfoList", and getGoodsInfoStr returns the string from "goodsInfo".